The card payment screens (game cards, phone cards, U-cards) have no common place for the input rules of the chosen card type. Each screen needs to know whether the card number and password are checked, the allowed length range, the patterns, the input types and lengths, and the list of face values. Today these rules are not kept consistently where the shared screen logic can reach them, and the submit step cannot report a failure from the payment call. One common way is needed to load a card type's face-value data into the screen, so validation and submission behave the same on every card screen.

The base activity holds the shared payment state: pay mode, bank name, order id, the paymentInfo object and the paySuccess flag. It declares buildApi as an abstract method that returns a ReturnValue and throws nothing. The game card screen's validateInput now reads checkCardNumber, minLength, maxLength, cardNumberRegex, checkCardPassword and cardPasswordRegex. Where those are defined and filled from the face-value response still needs a look. I am moving the game card, phone card and U-card screens to a single submitPayment call on the api, using the merchant number and agent bill id. That call probably declares a checked exception, so the abstract buildApi must be allowed to throw Exception, or every subclass would have to wrap it.

I will put the rule fields on the base activity as plain fields. I will fill them in one final method that takes a GameCardFaceValues and copies each getter: both check flags, the number's minimum and maximum length, both regexes, both input types, the tail length, the password length, and the amounts string. This is better than having each subclass parse the response again, because the screens then share one mapping and cannot drift apart. The card number length is filled from the number's maximum length, and the password length from the password's maximum length. validateInput checks both number and password against the same inclusive range, minLength to maxLength, and both come from the card number's values. An empty regex skips the pattern check.

Whoever calls buildApi in the base activity, probably inside the submit flow, needs a check that it handles the new checked exception and still dismisses the progress dialog on failure. A test should confirm that each field equals its getter after the face values are applied. It should also cover length checks at exactly minLength and maxLength, one character outside each bound, and that a blank regex skips the pattern check.